The default calc configurator no longer fits the load-step contract. The step interface declares `track`, but the class still overrides `calc`. Its default backend provider also calls `SessionStateFactory.invoke()` as if it were static, which it is not. The class should compile as a proper load step again and still fetch a backend holder on every calculation.

`ProductLoadStep` is a Java interface whose only method is `track(CalcProductData, Continuation)`. A Kotlin suspend override therefore has to be named `track`. `DefaultCalcProductConfigurator` still declares `override suspend fun calc`, which overrides nothing, so the class does not satisfy its interface. The default `productCalculateUseCaseProvider` is the lambda `{ SessionStateFactory.invoke() }`. `SessionStateFactory` is a class with an instance `invoke` returning a new `BackendHolder`, so calling it like a static function is probably unresolved. I'll rename the override to `track` and use a ready-made `() -> BackendHolder` value, `ProductCalculateUseCaseProvider`, as the default instead of wrapping a call.

I won't keep a `calc` override, because the interface has nothing to override. Kotlin code that still calls `calc` on a step needs a bridge that forwards to `track`. `CompositeConfigurator` is moving to `apply`/`track` at the same time, so I need to check its callers. The body stays as it is: the backend is still looked up per call, never cached. A test should check that the class is usable as a `ProductLoadStep`, and that `track` asks the provider for a holder on each call.